The UI tests poll for asynchronous results through a shared helper whose name, `waitFor`, reads as if it waits for some thing to arrive. In fact it waits until a boolean condition becomes true. Next to `waitForToast`, which does wait for a specific toast, the two are easy to confuse. I'd like the condition-polling helper renamed so its purpose is plain at each call site. All author-side tests should use the new name and behave exactly as before.

Today these tests build activities with Robolectric, trigger an action, and then call `waitFor` with a lambda or a method reference such as `face::isFinishing` to poll until a count, a text or a state matches. Examples are `grid.getCount() > 1`, the subject list from `MapManager` being non-empty, and `tvPrice` showing "￥12.50". The same helper is used the same way in `AuthorTeamTest`, `VideoLibraryTest`, `CourseSettingsTest` and here. `waitForToast` takes a message string instead. Sharing the `waitFor` prefix hides the difference between the two, so I'll rename the condition form to `waitUntil`, which says it is checking a condition. I'll leave `waitForToast` alone. Adding an alias would leave two names for one thing, so a clean rename is better.

The helper is probably declared in `AuthorTest` or a shared base class that those tests extend. That definition needs a look and has to be renamed too. Any remaining callers in other test files must move to the new name, or the build breaks, and the compiler will catch any I miss. The behaviour of the polling itself, meaning its timeout and how it drives the looper, must not change. The check for this is that the existing suites still compile and pass unchanged: the dashboard price and status flow, team add and remove, and video library ordering.